Logging in to the web chat by scanning its QR code from the phone should work end to end through the call signal server's socket. Today the runnable that starts this login carries its response map and client reference as loosely typed values and hands them on through unchecked casts, so the listener wiring does not match what the QR-login listeners expect. Success, connection errors, invalid QR codes and rejected logins should each reach the caller's callback reliably.

LoginWebChatRunnable stores the new socket in socketRef, connects it and registers listeners for "id", "connect_error", "loginStatus", "invalidSocketId" and "webQRLoginFailed". It holds the response map as HashMap<String, Any?> and the client as Ref.ObjectRef<Any?>. That forces an unchecked cast before WebQrLoginFailedListener, and another one in FlyCore when it builds the runnable. The listener classes it registers for "id", "connect_error" and "loginStatus" also don't line up with the QR-login listeners, which are QrLoginSuccessListener, QrLoginErrorListener and WebLoginSuccessListener. QrLoginErrorListener itself expects a non-null socket ref and a HashMap<Any, Any>, so it cannot accept what the runnable holds.

I want one typed contract across the whole flow rather than more casts. The map becomes HashMap<String, Any> and the client ref becomes Ref.ObjectRef<SocketIOClient?>. The socket ref stays nullable, because the listeners disconnect through socketRef.element. With those types every listener takes the same arguments, and FlyCore can pass its connection map and client directly. QrLoginErrorListener needs the nullable socket ref and the string-keyed map. InvalidSocketIdListener can add its message to the map directly, without the cast. WebLoginSuccessListener probably needs isQrLoginInitiated, so that field can no longer be private. A test should drive a fake browser socket through the signal server and cover three outcomes. Valid credentials should emit loginStatus and reach the success callback. Bad credentials should emit webQRLoginFailed and reach the failure callback. An unknown socket id should report an invalid QR code.